The exchange-rate control list fails to render when an exchange amount has more than two nonzero decimals, such as a four-decimal rate like 5.2575. Such rows should still display, shown with two decimals and rounded half up (5.26), so users can see every rate.

In the list renderer for TipoCambioCtrl, the importecambio cell calls setScale(2) on the BigDecimal with no rounding mode. That works when the extra digits are zeros, so 1.5 becomes 1.50. But when a nonzero digit would be dropped, as with 1.005 or 5.2575, BigDecimal throws ArithmeticException. Rendering then fails for the whole row. The fix is to pass RoundingMode.HALF_UP to setScale, which means adding the java.math.RoundingMode import. I choose HALF_UP because it matches how people expect money to be shown, so 1.005 becomes 1.01. HALF_EVEN would turn 1.005 into 1.00 and would surprise users. The null branch stays as it is and still shows an empty cell. The comment above the call also needs rewording, since it currently describes the failure.

A test should build a TipoCambioCtrl with importecambio 5.2575 and render it into a Listitem. It should then check that the amount cell, the second child, reads "5.26". That pins down both points: the renderer no longer throws, and it rounds half up.